The resource wrapper interface names several methods with an unexplained "2" suffix, such as getDrawable2, getColor2, getStringArray2, getQuantityString2 and getBoolean2. They should carry the plain Android names so callers read naturally and match the platform API. Behaviour must stay exactly the same.

ResourceProvider exposes getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each by delegating to context.getResources(). The suffix carries no meaning, so it is unclear why it is there, and it makes call sites look like some special variant. I'm renaming these five to the plain names: getColor, getQuantityString, getDrawable, getBoolean and getStringArray. That is a pure rename with no change in behaviour. getString2 stays as it is this round. getFormattedLong and getTypedArray already have ordinary names.

Since this is an interface rename, every caller must follow, or the build breaks. In this presenter, the female and male gender icon lookups move to getDrawable. MuscleGroupPresenter, RotatingSelectMuscleGroupView, CountryPicker and PlanActivitiesPresenter also need updating, and any other implementations or test fakes of ResourceProvider probably do too. A compile check is the main guard. Existing tests that mock these methods by name need their stubs renamed, so they still check the same drawable and plural results.